The time-off request picker is launched with a bare literal request code, 112, from the requests list fragment and from the overview fragment, which checks the same number in onActivityResult. Both sides should share a single named code so they cannot drift apart silently.

Right now TimeOffRequestsListFragment opens the time-off type picker (TimeOffRequestsSelectTimeOffTypeListFragment in a modal activity) with startActivityForResult(intent, 112). TimeOffRequestsOverviewFragment does the same from its toolbar handler, and its onActivityResult compares requestCode against 112 to show the created-request snack and repaint. Nothing but a comment ties these numbers together. If one copy changes, the overview stops reacting to the result and nothing fails at build time. I'll route all three uses through one constant in the shared Flags utility class, FLAG_CREATE_TIME_OFF_REQUEST_RESULT. Flags already sits in the common utils package both fragments can import, so that fits better than a private constant in one fragment.

The constant's value probably should stay 112, so behaviour doesn't change. I still need to check that no other request code in either fragment's activity already uses that value. I also need to check whether the list fragment's result is handled by an onActivityResult elsewhere that still compares against the literal. The comments mentioning 112 should be reworded. A test should start the picker from the overview, return RESULT_OK, and confirm the snack and repaint still happen.